The 500 ms double-tap guard is written as a bare literal in each click handler across many fragments and adapters. Changing the debounce window means finding and editing every copy, and a missed one makes screens behave differently. The window should be defined in one shared place.

In AttorneyProfileFragment, and in the same way in other fragments and adapters, onClick compares SystemClock.elapsedRealtime() minus lastClickedTime against the literal 500. It returns early when the gap is shorter, and otherwise records the new timestamp. The logic is correct. The problem is that the threshold is copied everywhere with nothing tying the copies together. I'll replace each literal with a named value in the existing com.braredex.util.Constants class and import it wherever the check appears. I prefer that to pulling the whole check into a Utils helper, because each class keeps its own lastClickedTime and some run extra steps before the check, such as hiding the keyboard.

The constant has to stay at 500 with the same strict less-than comparison, so behaviour does not change. A tap exactly 500 ms later is still accepted, and only accepted taps move the window. The comments that say "500 ms" stay true only while the value matches. A test should confirm that a second tap under the window is dropped and a tap at the boundary goes through.